The tint effect stops building once the shared bitmap utility's resource-decoding helper goes by a new name. It should compile again and still feed the icon bitmap and the slide overlay into its color filter, so tinted renders look the same as before.

Today the tint render builds a new `ColorOverlayFilter` on every call. It decodes the icon resource `iconRes` and `R.drawable.slide_overlay` through `BitmapUtil.decodeResource`, then sets them as inputs 1 and 2 before applying the color. `BitmapUtil`'s helpers are being renamed across the project: file decoding, validity checks, resizing and blurring all get new names in other callers. So `decodeResource` is probably going away in favour of `loadResourceBitmap`, and this file would no longer compile.

I could keep a deprecated alias in `BitmapUtil`, but then the utility would carry two names for the same thing. Pointing both call sites at the new name keeps it consistent. The arguments, input slots, `setColor` and `beginChainWithTexture` stay as they are. The per-call allocation the comment describes is left alone here.

One thing still needs a look: that `loadResourceBitmap` has the same null and failure behaviour as the old helper. A test should render a tint and check that both inputs arrive and the output matches a reference image.